One static field in the database utilities class, SwitchServerJdbcTemplate, starts with a capital letter, unlike every other JdbcTemplate field next to it. Because of this it reads like a type name, and style checkers flag it. The setter also hides the problem: its parameter name differs from the field name only in case. The field should follow the same lower-camel-case convention as its siblings. The public getter and setter must keep their current names so callers do not change. Behaviour must stay the same, including which data source the template is built from.

Today the class holds a private static JdbcTemplate named SwitchServerJdbcTemplate. It is built from getDataSource("switch") during initialization. Both openConnection and openSwitchConnection use it to get a Connection, and getSwitchServerJdbcTemplate and setSwitchServerJdbcTemplate expose it. The setter's parameter is switchServerJdbcTemplate, and the assignment relies on the case difference to tell the parameter from the field. Nothing is broken, but the name breaks the convention that jdbcUserTemplate, jdbcCoralAppsTemplate and the others follow, and it is easy to misread.

I'll rename the field to switchServerJdbcTemplate. Once I do, the setter parameter shadows the field, so a plain assignment would write the parameter to itself and the field would never be set. Since the field is static I can't use this; I'll qualify it as databaseUtilities.switchServerJdbcTemplate. Renaming the parameter is the other option, but keeping it lets the static qualifier make the intent clear. Every use inside the class has to follow the rename: both open methods, the initialization assignment, and the comment explaining that jdbcCoralAppsTemplate shares the switch pool. The getter and setter names stay as they are, so external callers are unaffected. I should still search the project for reflection, or for Spring property wiring by field name, that might refer to the old name. That is probably not present, because the field is private and the setter name is unchanged.

A test should show that after setSwitchServerJdbcTemplate(x), getSwitchServerJdbcTemplate() returns the same x. That guards against the shadowing slip. A second check should confirm that openConnection still gets its connection from the template's data source. The initialization path should keep building the template from the "switch" data source.